The discount class no longer compiles. The purchasable-item type now lives in the navigator's own billing package. Newer callers, such as the promo-offer notification, ask whether a sale is running and what discount it offers, using names the class lacks. Both should build and agree with the existing answers.

Today the class imports PurchasableItem from the shared utils billing package, but that type now sits under com.altevo.navigator.billing.purchases beside the new BillingHelper. So I only need to point the import there. The class already answers both questions. getDiscountMonths returns the cached discount in months, or -1 when nothing is offered, and isPromoActive says whether the promo offer still runs. The new callers, the promo-offer worker among them, ask the same things through isSaleActive and getDiscount, and probably elsewhere through isActive and getActiveDiscounts.

I could rename every caller, but those files are being written alongside this one. Thin static wrappers that just delegate keep a single source of truth. They cannot drift from the originals, and they add no new caching or state. The worker only formats the discount after isSaleActive is true, so it probably never shows -1, though other callers of getDiscount still need a look. A test should pin down that each wrapper returns exactly what its original returns, both while a sale runs and when none does.